RotatedRenderer needs to draw an item stack, but there is no way for it to reach an item renderer or draw a lone stack through it. Items that should appear in rotated renders cannot be drawn there today, and that should work.

Right now ItemRenderer is an EntityRenderer built with a RenderManager. It sets shadowSize and renders item entities through doRender, using Textures.ITEM_TEXTURE. Nothing outside the render manager holds a reference to it. It also offers nothing that draws a plain ItemStack with no entity attached. RotatedRenderer probably has no RenderManager of its own, so it cannot reach the item renderer. I'll keep a static `instance` field and set it in the constructor, so it always points to the most recent renderer the manager built. Threading the manager into RotatedRenderer is an option, but the static field is the smaller change.

I'll add `renderItem(ItemStack)`, which forwards to `renderManager.getItemRenderer().renderItem(stack, PoseSlot.DEFAULT)`. That should draw the stack one block across about the origin. The catch is that `instance` stays null until the manager constructs an ItemRenderer. RotatedRenderer has to be updated to use it and should check for null, which still needs a look. A test should check that `instance` points to the last one constructed.